Buying an item in the mall leaves the player's gold where it was, even though the server reply carries the user with the gold that remains after the price. The game's gold should follow that reply, so the player sees what the purchase really cost.

Today the mall test opens the mall, taps element 24 on mall.view, waits for a MatchScreen, checks that it is not null and then checks which text ids are asked for. The limit message 69231 should appear, not the item-count messages 69240 and 69241. Nothing checks the player's gold. The reply's user probably arrives with a reduced gold value, but the purchase path likely never copies it into the game state, so d.game().getGold() stays unchanged. I want the handler for the purchase reply to take the user's gold from the reply and store it. The price the panel charges, exCost, needs to be kept where the test can read it, so the expected value can be worked out from it.

I take the gold figure from the server's user and do not subtract the price on the client. That keeps the reply as the single source of truth. The test should record the gold before the tap and assert that it equals the old gold minus mall.panel.exCost afterwards. It should also assert that exCost is above zero. Otherwise a zero price would let the equality pass without proving anything. The existing message checks stay as they are.